VLCPlayer builds Kotlin property-reference metadata through kotlin.jvm.internal reflection helpers in a static initializer. It does this only so the lazy view getters can look up an array entry that is never used. That means reflection objects get built every time the class loads, and the class depends on Kotlin internal APIs for no benefit. Please remove this dead metadata. The lazy views must still resolve exactly as they do today.

At present VLCPlayer declares a static KProperty array called delegatedProperties. A static block fills it with three PropertyReference1Impl entries made through Reflection.property1 and getOrCreateKotlinClass, one each for videoLayout, warningLayout and subtitleLayout. In getWarningLayout the code reads delegatedProperties[1] into a local, then never touches it and simply returns lazy.getValue() cast to TextView. The array exists only to feed that unused local. All it does is cost reflection work when the class initializes and tie the class to the kotlin.jvm.internal and kotlin.reflect types.

I am removing the field, its explanatory comment, the static initializer, and the dead local in getWarningLayout. After that, the imports PropertyReference1Impl, Reflection and KProperty have no users and go too. The remaining kotlin imports such as Lazy, LazyKt, Unit, ThreadsKt and Function1 still look used, so they stay. Another option would be to keep the array and actually pass the property to the lazy delegate. Lazy.getValue() takes no property argument, though, so that would gain nothing. Deleting the array is the honest fix.

The comment says indexes 0 and 2 belong to getVideoLayout and getSubtitleLayout. I still need to check whether those getters also read delegatedProperties, because any leftover reference would break compilation. I should also search the package for outside uses, since the field is package-private. As for tests, getWarningLayout should return the same TextView instance on repeated calls, and the video and subtitle layouts should resolve lazily just as before.